The email account setup screens have misspelled local names that make the code harder to read and search. In the parameters screen, the incoming host and incoming port fields are held in variables spelled "incomming". In the shared email account request code, the encoded outgoing password is held in a variable spelled "Outgoind". The assistance button number screen has a validation method spelled "Numner". Nothing is broken for users, but the typos are confusing and make searches for "incoming", "outgoing" or "number" miss these places. The spellings should be corrected, and the behaviour should stay exactly as it is.

In the parameters fragment, the incoming host and incoming server port EditTexts are looked up with findViewById and stored in finals named incommingHost and incommingServerPort. The neighbouring fields use the correct spelling: incomingProtocolSpinner, incomingSecurityTypeSpinner, and the mEmailAccount.incomingHost and incomingPort fields. Those two finals are used in the checkRequired chain that guards account creation. They are used again when the EmailAccount is filled in, where the host text is copied and the port text goes through Integer.valueOf. The problem is only the doubled "m". It reads like a different concept from the incoming* fields next to it, and a search for "incomingHost" lands on the model field but misses the view it comes from.

I am doing a plain rename of the local variables, not anything structural. Both names are method-local finals, so no other class can refer to them. The rename only needs to cover the declarations and every place they are used inside this method. I leave the R.id resource names alone because they already say "incoming" correctly. The validation order stays the same, and so do the port parsing and the checkEmail calls on username and outgoingUsername. I am not touching the risk that Integer.valueOf throws on non-numeric input, because fixing that belongs to a separate change.

The same kind of typo exists elsewhere, so I am fixing those at the same time to keep the cleanup in one piece. In EmailAccountFragment.sendEmailAccountRequest, encodedOutgoindPassword is a local. Its declaration, its assignment inside the try, and the addProperty call for KEY_OUTGOING_PASSWORD all have to change together. If any one is missed, the code does not compile. The null-on-exception behaviour stays as it is. In SetUpAssistanceButtonNumberFragment, validateAddFreeNumner is private, so its definition and its two callers (the IME Done handler and the register button click) are the only places to update. I should still grep the project for "incomming", "Outgoind" and "Numner" to catch any stragglers in other classes or comments.

Since no behaviour changes, a successful compile is the main check. If tests exist, they should confirm three things. First, an empty incoming host or port still blocks account creation. Second, the host and port values entered still end up in mEmailAccount.incomingHost and incomingPort. Third, the outgoing password is still written under KEY_OUTGOING_PASSWORD in the JSON.